The class holding the app's localized text getters in com.microsoft.clarity.t8 is called just `a`, so call sites such as `a.ld()` or `a.kd()` say nothing about what they return. It should get a descriptive name so that code using it reads clearly.

Right now LongShortRatioView imports com.microsoft.clarity.t8.a and picks the side label with `a.ld()` when longSideRatio is above 50, otherwise `a.kd()`. The same single-letter class is used across many activities, presenters and views. Some reference it fully qualified, some import it under aliases like StringRes or StringRes2, and one imports a member, contract_perpetual. A doc comment in a StringRes class even points to it by that bare name. The class evidently holds localized text lookups, where a getter's key is its own name, so I'll call it LocalizedTexts.

A rename with no change in behaviour is the right scope. I'm renaming only the class and leaving the getter names alone, since they double as lookup keys and renaming them would break the lookups. Every reference has to move together: plain imports, aliased imports (the aliases can stay), member imports, fully qualified calls and the Javadoc {@code} reference. No new test is needed. A successful build is the check, plus a quick look that the long/short label and its colour still follow the > 50 threshold.